Every call to look up a map region by serial adds the optional map_region columns to the shared projection again. After several lookups the projection is full of duplicate columns. Concurrent lookups can also corrupt the list. Each optional column that the table has should appear exactly once, however often or concurrently lookups run.

In queryRegionBySerial I check whether the optional columns is_deep_map, deep_map_centre_id and meridian_map_id exist via SqliteDB.fieldExistsInDefault. If a column exists, I append it to `projection`. That list is a field that lives across calls, not a local, so every query appends the same names again and the select list keeps growing. Two threads running this at once also mutate the same list without any guard.

The fix is to add each column only when `projection.indexOf(...)` returns a negative value, and to wrap the whole check-and-add block in `synchronized(projection)` so the check and the append happen together. Locking on the list itself is the simplest choice here. Moving the additions into one-time initialisation would be cleaner, but it needs the database ready at construction time, which I'd rather not assume. Readers that build the query from `projection` elsewhere probably still read it outside the lock; that still needs a look. A test should call the lookup repeatedly, and from several threads, then assert that each optional column appears once and only when the table has it.